The live program list fragment loses its channel id, play date and first-page flag when the system recreates it, for example after process death or a configuration change. The fragment should come back showing the same program list it had before.

Right now `newInstance` assigns `id`, `playDate` and `isFirst` straight onto the new `ListLiveProgramFragMent` object, and its doc comment says they are not kept in the arguments. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores the arguments bundle. The fields fall back to their defaults, so the fragment probably loads the wrong or an empty program list.

I'll keep the direct field assignment so nothing that reads the fields early changes behaviour. I'll also put the three values in a Bundle via `setArguments`. In `onCreate` I'll read them back, and the current field values serve as defaults in case the arguments are missing. A null-arguments check covers a fragment built without `newInstance`. The doc comment needs updating. A test should recreate the fragment and check that `id`, `playDate` and `isFirst` survive.